The first tab can crash when it becomes visible before it has resumed, or when a network reply arrives after its view is torn down. The visibility-triggered refresh should run only once the fragment is ready, and late replies must not touch views that are gone.

Right now setUserVisibleHint in FirstFragment calls onResume whenever isVisibleToUser is true. The pager can deliver that hint before the fragment has created or resumed its view. onResume then runs against bound fields that are still null, or it starts work too early. Guarding the call with isResumed() keeps the intended refresh when the page is swiped back into view. It also skips the premature case, and the real onResume will run later anyway. I keep the existing hook instead of restructuring around the newer lifecycle APIs, because this is a small fix.

The second problem is in onDestroyView. unbinder.unbind() clears the bound views, but requests still in flight can call back into them. I cancel OkGo requests tagged with this fragment through OkGoUtils.newInstance().cancelBytag(this) before unbinding. The sibling fragments need the same cancellation. ShouyeFragment's calls should probably pass this as the tag instead of "" so the cancel actually matches them. I still need to check that FirstFragment's own requests are tagged with this. A test should cover two things: visibility before resume does not invoke onResume, and no callback touches the views after the view is destroyed.